The XML model classes in the simpletags package, starting with TagServlet, are annotated through opaque, unclear single-letter types from a.f.a.m. This makes the mappings hard to read and maintain. They should use the TikXml library's named annotations, so the element, attribute and wrapper mappings are clear.

TagServlet maps a "servlet" element. It has an "id" attribute and a list of TagLevel items under a "levels" wrapper. The annotations that express this are g, a_2, d_2 and b_2 from a.f.a.m, and their meaning can only be guessed from how they are used. By that reading, g names the element, a_2 marks an attribute, d_2 gives a path and b_2 marks a child element. That matches TikXml's Xml, Attribute, Path and Element, so I swap them one for one. The names, the "levels" path and the fields stay the same. The level list should still stay null when no level element is read.

The sibling models need the same swap so the package stays consistent: TagLevel, TagStatus, TagService, TagException and TagCacheService, where e_2 maps to PropertyElement. The generated-style TypeAdapters also need their reader, writer and binder types renamed to the TikXml ones. A round-trip test should parse a servlet with several levels and also one with none, to confirm the id and the null list.